When a user taps 取消 while an update download is running, the update dialog switches to its cancelled look and offers 继续下载, but the download keeps going in the background. It can then finish and start the installer even though the user asked it to stop. Cancelling should actually halt the transfer, the progress text should end up showing that the download is paused, and no install screen should open afterwards.

In UpdateDialog's click handling, the left button in STATE_FAILED or STATE_DOWNLOADING only calls setState(STATE_CANCELLED). That changes the labels, so the right button reads 继续下载, but nothing tells DownloadManager to stop the transfer for downloadUrl. The worker keeps writing bytes. When it completes, the existing completion path probably still fires and opens the install intent. The UI and the real download state disagree.

The fix is to call DownloadManager.getInstance().stopDownload(downloadUrl) before setState(STATE_CANCELLED). Stopping in the manager is better than having the dialog ignore later callbacks. The cancelled state's 继续下载 path should resume from the partial file, and that only works if the manager treats the transfer as stopped rather than finished. The STATE_FAILED branch shares the call; stopping an already-failed download should be harmless, but I'll check that stopDownload tolerates a URL with no active task.

For the test I serve an 8 MB file so it can't finish before the cancel lands. I start the download through the right button and the confirmation dialog, let the main looper idle for a second, then click 取消 and confirm the right button reads 继续下载. Because the worker stops asynchronously, I poll, idling the main looper and sleeping briefly, until the progress text starts with 下载已暂停. I give up after ten seconds. Then I assert that no activity was started, meaning no installer was launched.